The crosslink queries hard-code 3000 as the list size above which ID filtering moves from the SQL into memory. That limit is really the maximum number of items allowed in a SQL IN list, and it belongs in one shared place. Then every query that builds IN lists honours the same value, and tuning it means editing one spot.

In CrosslinkEntity, two methods decide whether to filter in memory by checking whether a list (list in one place, destNos in the other) has more than 3000 elements. If it does, each looks for " AND dest_id" or " AND src_id" in the SQL string and cuts the clause off there. The literal 3000 is a copy of the IN-list ceiling that the SQL expression builder enforces. If one copy changes and the other does not, a large list could still be passed into an IN clause, or filtering could switch to memory too early. I will compare against SQLExpr.maxInItems instead, which probably already holds that limit or needs adding there. This matches the same work across the other entities, which swaps magic numbers like the field ranges and the text length for named values.

The comparison stays a strict greater-than, so a list exactly at the limit still goes into the SQL. I need to check that SQLExpr.maxInItems is reachable from this class and equals 3000, so behaviour does not change. A test should cover lists of size maxInItems and maxInItems + 1. The first should keep the dest_id/src_id clause in the SQL. The second should have it cut off and the rows filtered in memory.